Sending a message through the JMS accessor causes three problems. Each send leaves its session open, so producers pile up on the broker. The MIME type is written as a string property called "Content-Type", which is not a valid JMS property identifier and so cannot be used in selectors. A destination URI with no scheme, such as a bare "q", gives no clear error. The wanted outcome is that sends leave no producers behind, the type travels under a valid property name, and a scheme-less destination fails with a message saying it needs a jms-queue or jms-topic scheme.

In innerSend the accessor creates a non-transacted QueueSession or TopicSession, makes a sender or publisher, builds the message and sends it. Nothing ever closes the session, so every call leaks a session and its producer. I will wrap the sender creation, message creation and send in try/finally and close the session in the finally block. Closing the session also closes its producer, and it still happens when createMessage throws, for example on an unsupported message type. Since the session is non-transacted, closing it after send returns loses nothing.

createMessage sets "Content-Type" on both TextMessage and BytesMessage. A JMS property name must be a Java identifier, so I will rename it to "ContentType" in both places. The comment about user properties overriding it will use the new name. Any receivers reading the old name will need a look. Separately, when the destination argument parses without a scheme, getScheme() returns null. I will check for that before innerSend and throw an NKFException that says a jms-queue or jms-topic scheme is expected. Otherwise the later scheme comparisons inside innerSend are called on a null reference.

The test should change its property assertions to "ContentType". After the queue and topic sends, it should ask the embedded broker for the producer count on destinations "q" and "t" and expect zero. That pins down the session closing. It should also send to a bare "q" destination and check that the error starts with "ERROR Expected destination argument with". That keeps the new error message distinct from the existing one for a missing destination argument.